The comments that point readers from each screen's spinner listener back to SpinnerItemSelectedListener's numbered cases say the dispatcher "waits on other parts' screens". That is vague and sounds temporary. The comments should say plainly that the dispatcher stays out, and tell readers where the reason is recorded.

QuickPayBillActivity's bank spinner listener carries a comment that ties it to case 16 of SpinnerItemSelectedListener. The comment says that dispatcher "waits on other parts' screens", which reads as if the dispatcher will come back once other screens exist. What it describes is a lasting choice: each screen owns its inline listener, and the shared dispatcher is not used. That choice is recorded in build/left-out.txt, so the comment should say the dispatcher stays out and point readers there instead of hinting at a future hookup. Moving the listener back into the dispatcher would go against that record, so I change only the wording.

The same phrase appears across the sibling screens, including IncreaseCreditActivity, UpgradePlanActivity, BillPaymentActivity, ICLPopupActivity and AutoReloadActivity, so each gets the identical rewording. The rest of every comment stays the same, including this screen's note that position 0's first event only arms the flag. There is no behaviour to test; a search for the old phrase should come back empty.